The database wiring in the DI layer refers to the SQLBrite database type as `a_2` rather than by its proper name, `BriteDatabase`. It appears in the Kotlin `DatabaseModule`, in the generated provider factories for the saved-jobs, blog and recently-used-resume managers, and in their doc comments. The name says nothing about what the dependency is. It also does not line up with the parameter names already in use, such as `briteDatabase`. Every place should name the type `BriteDatabase`, so the graph reads clearly and stays consistent, with no change in behaviour.

Right now `DatabaseModule_ProvidesSavedJobsDBManagerFactory` takes a `BriteContentResolver` provider and a `Provider<a_2>`. It passes both through the static `providesSavedJobsDBManager` to the module's method of the same name. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The class comment also says "an a_2 database". The Kotlin `providesSavedJobsDBManager` in `DatabaseModule` declares its `briteDatabase` parameter as `a_2`. The factory mirrors that signature, so the two have to change together.

The problem is only the type name. It is unclear what `a_2` stands for, while some of the module's own parameters call it the Brite database. My fix is to import `com.squareup.sqlbrite2.BriteDatabase` and use it for the field, both constructor-style signatures (the constructor and `create`), and the static provide method. I'll also fix the comment text, which will then read "an BriteDatabase database". That article is a bit off, but it's harmless.

A typealias or wrapper would leave the unclear name in the graph, so I'm not using one. Renaming the type everywhere at once keeps Dagger's key consistent. Dagger matches bindings by type, so every consumer and the binding that supplies the Brite database all have to agree. That means changing the sibling factories for the blog and recently-used-resume managers and the Kotlin module in the same pass. I still need to check the component and wherever the database itself is provided, and make sure nothing else still refers to `a_2`.

The null check, the argument order and the per-call `get()` on the provider all stay the same. A test should build the component and get a `SavedJobsDBManager`, checking that it resolves against the `BriteDatabase` binding. It should also check that a null returned from the module still raises a `NullPointerException`.